Across the multi-page logging and saving code, many local variables and parameters have one-letter or vague names, such as `l` for a timestamp and `s` or `str` for a log message. Someone reading `System.currentTimeMillis() - l` in the save timing logs has to trace back to learn what `l` holds. The names should say what the values mean, so the timing and logging code reads at a glance. Nothing should change in behavior: the same log output, the same timing measurements and the same public method signatures as callers see them.

In `MultiPageSaveHelper`, both `saveEntFile` and `saveInkEntList` capture `System.currentTimeMillis()` into a local called `l` at the start. Later, under `MultiLog.canLogD()`, they log the elapsed milliseconds as `System.currentTimeMillis() - l`. In `saveInkEntList` this happens twice, for the "t 1" and "t 2" checkpoints. The letter `l` tells a reader nothing and looks a lot like the digit 1, which is easy to misread right next to the "t 1" text. Renaming it to `startTime` in both methods makes each elapsed-time calculation read clearly. Each method declares its own local, so the two renames do not affect each other.

I am doing the same sweep in the logging helpers. `MultiLog`'s `e`, `w`, `d`, `t` and `i` overloads take `str`, and the private `log(String s)` helpers in `MultiStepHelper` and `MultiItemSpannedData` take `s`. These become `message`. Parameter names are not part of a Java call, so callers compile unchanged. The level checks stay exactly as they are (`level > 0` for e and w, `> 1` for i, `> 2` for d, `> 3` for t), and so do the tag concatenation and the log text. I am not adding any abstraction such as a timing helper, because the goal is readability with no change in behavior.

Within each method, every use of the old name has to change along with its declaration, or the code will not compile. The compiler catches any I miss. No new test is needed beyond the existing ones still passing. If I want extra confidence, I can check that the log messages at a given `MultiLog` level are unchanged.